The shared constant tables carry names that describe the wrong thing, which makes the match and cup code hard to read and easy to misuse. `glyphWidth` holds character codes rather than widths. `smallHeight` holds glyph widths. `statNames` holds the team codes shown on screen, and `menuOptions` is only YES/NO. The second table interface uses opaque names such as `byteBuffer`, `indexTable`, `byteTable` and `charGrid`. The tables should live in one place under names that say what each one holds, so the calling code reads correctly. Game behaviour must not change at all.

Right now this canvas pulls constants from two interfaces. From `GameData` it takes the font table pair, passing `glyphWidth` and `smallHeight` to the `BitmapFont` constructor for the info font. It takes `statNames` for every event text and the score panel, and `menuOptions` for the quit dialog. From `GameData2` it reads `indexTable[team][1]` as a team's strength, `byteBuffer` as a list of per-slot attack levels, and `byteTable` as the cup groups. None of these names match their contents. In `glyphWidth` the entries are character codes (65, 66, … 32), and the widths live in the three "height" tables. That mismatch has already seeped into comments elsewhere, where another table is described as parallel with "statNames" and the lowercase o is said to come from `glyphWidth`.

I want a pure rename with no change in behaviour, so every index, expression and call stays as it is. Only the names change, and the `GameData2` tables move into `GameData`. The font tables become `fontChars` and `bigFontWidths`, `mediumFontWidths` and `smallFontWidths`, so the constructor call reads as characters plus widths. `statNames` becomes `teamCodes`, and `menuOptions` becomes `yesNoNames`. `indexTable` becomes `teamAttributes`, since its rows are per team and column 1 is the strength used for the away level and for simulated matches. `byteBuffer` becomes `attackLevels`, `byteTable` becomes `cupGroups`, and `charGrid` becomes `formationPositions`.

I could keep two interfaces and rename each in place, or add well-named aliases next to the old fields. Aliases would leave two names for the same array, and the confusing ones would keep being used. A second interface has no clear boundary: the cup code here already mixes team codes from one with group tables from the other. One interface is simpler. It also suits `GameWorld`, which reads the formation and stat tables unqualified by implementing the interface. That class has to switch its `implements` clause to `GameData` and pick up the new names for its own stat tables. `SoccerMenu` needs the same updates for its font, formation and attack bar code, and `CupTest` must compare `GameData.cupGroups` against `groupTable`.

The risk is in the details, because a wrong rename still compiles if it lands on another array of the same type. The away level must still take 8 percent off `teamAttributes[awayTeamId][1]` for kit 0 and add 5 percent for kit 2. The random opponent level must still be drawn over the full length of `attackLevels`, and the user's level must still be taken at `menu.slotIndex`. The group loops use `cupGroups.length` as the group count and `cupGroups[0].length` as the group size in `sortGroups`. The round-of-16 loop still steps by 2 over that count. Resetting the stats still loops over `teamCodes.length` and `columnNames.length`, so `teamCodes` must remain the table indexed by team id.

Both GameWorld constructor calls must keep their argument order exactly. The away-side call is long and packed onto one line, so that is where a slip is most likely. The font swap also has to stay paired: `fontChars` with `smallFontWidths`, matching the menu's small font, because the width table has to line up one to one with the character list.

For tests, the existing cup test should keep passing with only the reference renamed. It checks that the shuffled `groupTable` differs from `cupGroups` and that no team appears twice, which pins down that `cupGroups` is still the seed group layout. A small extra test could assert that `fontChars` and each width table have the same length, and that `teamCodes` and `teamAttributes` have one entry per team. Those checks would catch a table pairing that goes wrong in this rename or a later one.